When list rows are recycled, an image view can end up showing the wrong picture. A slow load for a url the view no longer wants can finish after the newer one and overwrite it. Each view should only ever show the image it asked for last.

Right now displayImageWithListener checks the memory cache and otherwise queues a request. When a bitmap arrives, LoadResultHandler only checks that the request's url is non-empty and still equals the url the handler was made for. Nothing ties a view to the url it most recently wanted. So when an adapter reuses a view for a new row, both requests target the same view. Whichever finishes last wins, even if it is the older one. I plan to keep a per-view record of the latest url in the loader and write it on every display call, including cache hits. A cache hit should also supersede any slow load still in flight. The handler then drops a result whose url differs from what its view asked for last.

I'll use a WeakHashMap so recycled or discarded views don't leak, and wrap it with Collections.synchronizedMap because it is written from displayImageWithListener and read in the handler. The field has to be package-visible so LoadResultHandler can read it through its loader. Requests without a view should keep delivering unchanged. A test should request two urls for one view, deliver the first one last, and assert that the second stays.